Two things are broken on a story page. When the device volume changes while a video story plays, the player gets the raw volume step number, not a 0–1 level, so it jumps to full loudness. It also keeps playing sound when the device reports muted. The share button only sends an event to the feature, and the user gets no way to pass the story on.

Wanted: playback volume follows the device volume proportionally and goes silent when muted, and share opens the system share sheet with the story's link. The page also has to compile against the project's current base fragment, DI, utility and player APIs.

Today the page's player listener handles onDeviceVolumeChanged by assigning volume.toFloat() straight to player.volume. The callback delivers a device volume index, from 0 up to the stream's maximum. The player expects a fraction from 0 to 1. Any index above 1 therefore lands far outside the player's range. The muted flag is ignored entirely, so a muted device still gets an audible player. The fix is to divide the index by the music stream's maximum, which the page's audioManager already provides. I use STREAM_MUSIC because that is the stream media playback uses. When muted is true, the volume is forced to 0.

One edge case is a maximum of zero, which would divide by zero. I coerce the maximum to at least 1. I considered clamping the result as well. Dividing an index by its own maximum already keeps the value within 0..1 as long as the index is valid, so I leave it as a plain division.

Share currently calls store.accept with ShareClicked and relies on the feature to do something with it. Sharing is really a UI action: it needs a Context to start an activity, and the page already holds the story. So I build an ACTION_SEND intent of type text/plain, put story.shareLink in EXTRA_TEXT, and start it through Intent.createChooser with no title. That way the user always gets the system sheet and never a silently chosen default app. I should check whether shareLink can be null or empty. If it can, the sheet would open with nothing to send, and the button should probably be hidden or disabled in that case. Like and dislike stay as events, but they now use the feature's Event.Like and Event.Unlike. I still need to confirm that those are the names the feature defines and that ShareClicked is dropped from its reducer.

The rest is catching up with APIs this fragment no longer matches. ElmFragment is now parameterised as State, Event, Effect, so the fragment declares StoryPageFeature.State, StoryPageFeature.Event and String. The helpers and DI types move to their current homes:
- ServiceRegistry and ServiceProvider are aliased to ComponentStore and DependenciesProvider.
- getOrNull is aliased as findDependency.
- MemoizedFunction is aliased as LazyFragmentProperty.
- The status bar functions move under ViewUtils.

The component factory property is called scopeFactory now, and it feeds ComponentStore.getOrCreate. StoryPageComponentImpl injects the store, cache and tracker. The showSnackbar import goes away, which suggests the snackbar no longer appears in this file, but I should confirm nothing still calls it.

The player library in use exposes SimpleExoPlayer.Builder and an onPlayerError that takes ExoPlaybackException, so the player property and the listener signature change to match. The error path itself stays the same: it resets to the placeholder, and tapping the error state plays the item again. Rendering switches from a renderWith helper to invoking StoryStateRenderer directly, since the renderer is itself a function of State. It marks btnLike when isLiked is true and btnDislike when it is false.

Tests should pin down the volume mapping. With a stream maximum of 15, an index of 15 should give 1, an index of 0 should give 0, and a muted report should give 0 whatever the index. A maximum of 0 must not throw. A click on share should start a chooser wrapping ACTION_SEND, with text/plain and the story's link as extra text. A click on like or dislike should send Like or Unlike to the store. The renderer should select only the like button when isLiked is true, only dislike when it is false, and neither when it is null.